The final-draw screen's toast fade-out code calls Kotlin runtime helpers through an unclear short alias, `w5.Intrinsics`, with terse one-letter method names like `d`. Nobody can tell from reading it which null check it performs. Other classes in the same flow use the same aliases. We want this code to call the standard Kotlin runtime classes under their real names, so it reads clearly and matches the rest of the project.

Today ToastFadeRunnable switches on its mode. Mode 1 fades out `layoutToast`. Mode 0 and the default branch fade out `layoutToastFailed`. All of them fade over 500L ms via `ViewUtilsKt.fadeOut`. Before each fade it checks the binding view with `Intrinsics.d(view, name)` from `w5.Intrinsics`. That single letter is opaque, and the package name is just as unclear. The call is a non-null expression check, so the clear form is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The argument strings stay as they are.

I'm keeping the null checks rather than dropping them, so the behavior stays identical: a null view still fails loudly with the property name. The switch structure, the modes, and the durations also stay the same. The same renaming has to happen in the sibling classes. SaveOrShareTask also needs `k5.Unit` replaced by `kotlin.Unit`, `Unit.c` by `Unit.INSTANCE`, and the `m3`/`v5` aliases by `kotlin.io.CloseableKt` and `kotlin.jvm.functions.Function0`. The now-meaningless `// v5.Function0` comment on its override goes too. ValroNexNavigationListener's `Intrinsics.b` becomes `checkNotNull`, and ConstraintTrackingTag gets the same import swap. Other files probably use these aliases as well and still need a look. A test can post each mode and confirm the right layout fades, and that a missing view still throws with the expected name.